The default-account screen has to keep working once the auth flow carries the client's verification status as plain launcher data and the special-account check on account entities becomes a method. The account list rules and the hand-off to the main screen must not change.

Right now DefaultAccountViewModel reads isSpecialAccount as a property in its account filter. It also calls launcher.isClientVerified() as a function in openMainScreen before handing the result to authNavigation.checkIsClientVerified. Elsewhere in the flow, the flag passed on to SetPassCodeActivity is being renamed from isCreateFlow to isClientVerified. So the launcher should probably expose the status as a value rather than a call. The account entity's special-account check is probably becoming a function. This view model has to follow both shapes, or it stops compiling against them. I'll adjust the two call sites and keep the logic as it is. I'm not adding an adapter property, because that would only hide the mismatch.

The filter condition itself stays the same. Accounts are excluded when they are special, and the rest must allow both debit and credit and be in KZT. Whatever now sits behind isSpecialAccount() needs a look to confirm it returns the same answer as before. A test should check two things. First, special, non-KZT, or one-direction accounts are dropped from the list. Second, openMainScreen passes the launcher's verification value through unchanged for both true and false.